On the registration screen, tapping "get code" with an invalid phone number locks the button: validation fails, yet further taps do nothing. A progress dialog also appears before the number is checked, though no request goes out. The countdown keeps running after the screen closes. Users should be able to retry after a validation error, see the dialog only for a real send, and leave no timer behind.

In the click handler I call sendCode() and only then set codeSent = true. sendCode() clears codeSent when isPhoneValid fails, but the caller then sets it back to true right away. That leaves the guard stuck and blocks every later tap. I'll set codeSent before calling sendCode(), so the reset on validation failure survives. sendCode() also calls showProgressDialog before it validates. I'll move that call into the valid branch so a bad number never puts up a "sending" dialog that probably nothing dismisses.

RegisterResponseListener2 starts a VerificationCountDown on a successful send but keeps no reference to it. The timer therefore outlives the activity and keeps ticking against its views. I'll keep the timer in a countDown field that the listener assigns (CountDownTimer.start() returns the timer) and cancel it in onDestroy before calling super. ForgetPassword and BindPhoneFragment have the same pattern, so they get matching fixes. Tests should check that an invalid number leaves codeSent false and shows no dialog, that a second tap after fixing the number sends, and that destroying the activity cancels the running countdown.